The messenger view bindings resolve their layouts and view IDs through `R_2` and `R_2.id_2` rather than the module's standard `R` class. The bindings should use `com.cyneria.shared.messenger.R`. That way inflation and view lookup follow the normal resource references and stay consistent across all the messenger binding classes.

Right now `MessengerTimestampInboundViewBinding.inflate` inflates `R_2.layout.messenger_timestamp_inbound_view` and imports `com.cyneria.shared.messenger.R_2`. The sibling bindings do the same for their layouts, and the ones with children look up IDs through `R_2.id_2`. It is unclear why this parallel class exists. Every resource the bindings touch should come from the module's ordinary `R`. In this file the fix is to import `R` and inflate `R.layout.messenger_timestamp_inbound_view`. This layout is a lone TextView, so there are no child ID lookups to migrate here.

I want to switch every binding to `R`, not keep `R_2` in a few places, so that no class mixes the two sources. The others that need the same swap are the spacer, the outbound timestamp, the recommended categories Flow, and the outbound message, file and simple structured bindings, including their `id_2` references. I still need to check whether anything else in the project imports `R_2`. A test should inflate each binding, confirm that the root inflates, and confirm that `bind` finds its required children without throwing.